When a Metric-name filter names none of the selected measures, the query falls back to every name in the filter, even names that are not measures of the model. It should instead read only the model's measures that the filter names, and fail clearly when there are none.

Today `pickMetricMembers` starts from a copy of `param.getMeasures()`, narrows it in the part of the method I am not changing (probably to the request's selection), and then keeps only the names in the Metric filter's values (`allowed`). If nothing survives, it replaces the list with everything in `allowed`. That fallback trusts the filter too much. A filter value that is not one of the model's measures then becomes a Metric member to read, which is probably a member that does not exist.

I will rebuild the fallback from `param.getMeasures()` intersected with `allowed`. This keeps the result inside the model's measures while still honouring the filter. If that intersection is also empty, nothing valid is left to read, so I throw `EpbsDBException` with `DBQ_1003` and "Empty Measures Error." rather than run an empty or meaningless query. I will also update the Javadoc to describe the new fallback.

Tests should cover three cases:
- a filter that overlaps the selection behaves as before;
- a filter naming only an unselected model measure reads that measure;
- a filter naming only unknown names throws.